Photo-editing views resolve dimensions through several different ResourceHelper classes spread across unrelated packages (base.core.util, common.core.util, lib.core.res, core.app.util, and others). Every view should resolve dimensions through one shared resource utility, so that sizing behaves the same across the photo tools.

ColorView currently imports base.core.util.ResourceHelper. It calls getDimen for its default height (space_34) and width (space_20) in the constructor, and for the border stroke width (space_1). Those defaults stay in effect until setSize supplies positive values. Sibling views pull an identically named ResourceHelper from other packages: GradientLayout, PatternLayout, PhotoContainer, ToolBarLayout, LongScrollView, CollageLayout and more. Keeping several copies of one helper means a fix or behavior change in one copy does not reach the others.

The plan is to point all of them at resource.ResourceUtils, which takes the same call shape, getDimen with a dimension id. Each call site then changes only its import and class name. Every argument, including the raw numeric ids in LongScrollView, stays exactly as it is. I still need to confirm that ResourceUtils.getDimen returns the same int pixel value and rounding as each old helper. Otherwise default sizes, paddings and the space_1 border could shift by a pixel. Any remaining importers in the other changed files need the same swap. A test should check that ColorView's default size and border stroke match the dimension resources.